The AdvPL formatter builds its layout from the parsed module of the file instead of from the text it is asked to format. When that text differs from what the parser last saw, as with unsaved edits or a selection, the node offsets do not match and the output is wrong. Formatting should work from the text handed to it, so that the result always lines up with that text.

Right now getSourceModule ignores its source argument. It asks SourceParserUtil for the module declaration of this.sourceModule, the element passed to initialize, and casts that to AdvplModuleDeclaration. That tree reflects whatever the model last parsed for the file, which is probably the saved or reconciled content, not necessarily the string being formatted. So the node offsets can point into a different text, and the edits come out wrong. The formatter also depends on initialize having been called, since this.sourceModule can be null, in which case the lookup probably fails outright.

I will parse the given source directly with the formatter's parser field, passing a fresh ProblemCollector, because parse errors do not matter for formatting. The module from initialize then only supplies the file name through getElementName(), and that becomes the empty string when the module is null. This removes the SourceParserUtil import and also drops the dependence on initialize. I need to check that parser is always set before formatting runs and that it returns an AdvplModuleDeclaration. The Javadoc on the method and on the class should now say that parsing comes from the given text. A test should format a string that differs from the file on disk and check that the edits match that string. It should also format with no module set.